The empty callback stubs in the base fragment and base fragment activity use generic parameter names like paramSendResult, paramCChatMessage and paramInt. These names say nothing about what the values are. Subclasses that override these callbacks should see clear, meaningful parameter names. Behaviour must not change.

BaseFragment and BaseFragmentActivity both provide empty default implementations of the chat callbacks: onReplyReceived, onMessageReceived, onUploadFileProgressChanged, onSentSuccessful, onSentFailed, onAuthSuccessful and onGetHistorySuccessful. Most of their parameters carry a "param" prefix plus the type name. The int in onUploadFileProgressChanged is just paramInt, which tells an overriding subclass nothing. Other callbacks in the same classes already use readable names such as throwable and ex. I want the rest to match, so I name each parameter after its type in lower camel case: sendResult, cChatMessage, authResult, historyRecordModel. I call the int progressTag, since it describes the upload progress value.

Parameter names are not part of a Java method signature, so overrides and callers are unaffected. I apply the same renames in both classes so they stay identical. The bodies are empty, so nothing inside them refers to the old names. There is no behaviour to test; a compile check is enough. The interface that declares these callbacks probably still uses the old names and may deserve a look for consistency.